The empty-state subtitle on the messages screen does not update when the user logs in or out while the screen is alive. It stays on whatever text applied when it was first computed. It should follow login changes, including NSU login, so the screen never shows stale guidance.

Today `emptySubtitleText` is built with `lazyLiveData`. It picks a string once: the bid subtitle if `loginEngine.isLoggedInNsu()`, the description if `isLoggedIn()`, otherwise the generic empty subtitle. It probably never recomputes after that. The property just above it already derives its value from `loginEngine.userSubject` through `asFlow().map { … }.asLiveData()`, so login state is observable here. The subtitle simply does not subscribe to it. I'll build the subtitle the same way, re-evaluating the `when` on each user emission and resolving the string through `resources`. I keep the ordering so the NSU text still wins when both checks pass.

One subtlety is that the map still calls the `loginEngine` predicates rather than reading the emitted user. That assumes they reflect the new state by the time the subject emits. It is worth a quick look. A test should emit logged-out, then logged-in, then NSU users on the subject and assert that the LiveData yields each corresponding string in turn.